This fragment for the list of maintenance query records still refers to the recycler adapter, status-bar helper and skeleton-screen helper through short, unclear package names (a4, u6, w4). This makes the code hard to read. It also ties the fragment to names that the rest of the app is moving away from. Sibling list fragments now use the real third-party libraries directly: BaseQuickAdapter, ImmersionBar and the ethanhua Skeleton. This fragment should do the same, with unchanged behaviour for the status bar, the loading skeleton and tapping a record to open its detail.

Right now the fragment imports RecyclerAdapter from a4, ImmersionBarHelper from u6, and SkeletonScreen and SkeletonBuilder from w4. initImmersionBar calls ImmersionBarHelper.with(this).statusBarColor(R.color.color_15191C2E).statusBarDarkFont(true).init(). initSkeleton builds mSkeletonScreen with SkeletonBuilder.bind(mBinding.refreshLayout) and chains load, duration(1000) and color. The item click listener's lambda declares its first parameter as RecyclerAdapter<*>?. The method chains already read like the real libraries' APIs, so only the type and entry-point names are unclear. Other fragments such as DealCenterFragment, FollowCarFragment and CarListFragment are being moved onto the library types, and this one should match them.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter, com.gyf.immersionbar.ImmersionBar, and com.ethanhua.skeleton.Skeleton and SkeletonScreen. Then I rename the two entry points to ImmersionBar.with and Skeleton.bind, and keep every chained call and argument as it is. I could add typealiases that keep the old names compiling, but that would keep the unclear names alive and clash with the sibling fragments. A direct swap is cleaner.

The main trap is the click listener. BaseQuickAdapter has two type parameters, so the lambda parameter has to be BaseQuickAdapter<*, *>? or it won't match the listener signature. adapter!!.getItem(position) is still cast to MaintainQueryRecordBean, and the searchStatus == 1 check still decides whether NewEnergyDetectResultFragment opens. Other parts of the file probably call methods on mSkeletonScreen or mAdapter. Some may still use short names, like the a() and f0() calls in the sibling files that become hide() and setList(). Those need a look. A check should confirm that the fragment compiles, that the status bar keeps its colour and dark font, that the skeleton shows and then hides, and that tapping a record with searchStatus 1 opens the detail screen.